The Robolectric UI tests move through the app by calling `performClick()` on views: the e-services "all" link, menu rows, dialog OK buttons, submit and upload buttons, checkboxes and radio buttons. `performClick()` fires a view's click handling whether or not a user could actually touch that view. A test can therefore pass by pressing a button that is disabled, hidden or not clickable on screen. I want every test click to behave like a real user's tap, so that a journey fails when the control it needs is not actually usable.

Right now the claim tests (documents, follow-up, journey) and the menu sign-in test reach each screen through `performClick()`. That includes the `tv_all` link, the `rv_services` row whose first visible text matches a string resource, and the `upload_button` on a waiting-claim row. It also includes `btn_logout_ok` in the latest `ShadowDialog`, `btn_add_files`, `btn_submit` and `ok_button` in the dialog fragment. `performClick()` probably runs the listener whether the view is enabled, visible or clickable. So these tests show that the handlers work. They do not show that the user can reach them. A button that greys out or hides at the wrong moment would slip past every one of these journeys.

I plan one shared extension on `View`, imported from the `com.dradario.publicapp` package into each test file. It should probably check that the view can really be tapped, failing with a clear message if not, and then click it. I prefer this to repeating the checks inline at each call site: there are dozens of clicks spread across several files, and one helper keeps the rule in one place. Driving real touch events through Robolectric is another option, but it would tie the tests to layout and hit-testing details without much gain. Still, the helper has to respect whatever the view's own click does. `claim_chk_IsDrivertheOwner` is a `CheckBox` and `rb_third_party` a radio button, and both must still toggle.

There are edge cases to check. RecyclerView rows are tapped as whole item views, so I need to confirm each adapter sets its listener on the item view and that the view counts as clickable. Otherwise the new check rejects a tap that works for users. Visibility should probably include the ancestors, not just the view itself. Some steps stay as direct calls because they are not taps on a view. These are `ClaimFragment.DashboardTileClickListener.onItemClick`, `screen.onActivityResult` after picking a file, and `clickOnItem` on the city `AlertDialog`.

The other UI test files that still use `performClick()` need the same change so the rule holds everywhere. A small test of the helper should pin it down. Tapping a disabled view and a view that is gone or invisible should fail, and tapping an enabled, visible, clickable view should still trigger its listener exactly once.